When another page of comments loads under a topic, the list does not show the new comments properly. The caller appends the page to the same list it passed in before, so the adapter can no longer tell how many comments were already on screen. The refresh then starts at the wrong position, ignores the comment header row, and reports changed rows rather than new ones. The new comments should appear as inserted rows directly after the existing ones, and the list should stay consistent with later comment deletions.

The comment-setting method in TopicFullAdapter works out a start position from the content count and headerTypes.length. In the non-smooth branch it adds this.comments.size(), expecting that to be the old count before the field is replaced. Because the caller mutates and passes back the same ArrayList, this.comments.size() already includes the new page. The start therefore lands past the new rows. The offset also leaves out commentTypes.length, the comment header row. Finally, notifyItemRangeChanged over comments.size() rows tells RecyclerView that existing items changed when the real change is appended rows, so the view's idea of the item count drifts from getItemCount.

I can't trust the list to remember its own previous size, so the adapter needs its own record of how many comment rows RecyclerView has been told about. I'll keep that in a field, shownComments. Both branches add commentTypes.length to the start. The non-smooth branch adds shownComments rather than the list size. Then I call notifyItemRangeInserted for comments.size() - shownComments rows and set shownComments to the new size. Copying the list on every set would also work, but it costs allocations and still leaves the removal path unaware of what was shown.

That removal path has to stay in step. When a range of replies is removed, shownComments drops by removedCount. When a single comment is removed, it drops by one. Otherwise the next page would be inserted at a stale position. A test should load one page, then append a second page to the same list instance. It should check that the inserted range begins right after the first page plus the header rows and spans exactly the new items. It should also check that a deletion between loads shifts the next insertion correctly.